The main screen no longer builds against the rest of the app. Its drawer handling and OneSignal subscription handling call methods by unclear single-letter names. It still imports helpers from an extensions package that has moved. It also relies on a network listener type, a login check and a token setter whose shapes no longer match what the base activity and user manager provide. The main screen needs to compile and behave as before: the drawer toggle, the back press, the profile header, the map background and the subscription update must all keep working.

Right now MainActivity drives the navigation drawer through calls like `j`, `a`, `b`, `e` and `f` on DrawerLayout. It reaches the header through `c(0)` on NavigationView and adds the divider through `a(...)` on NavigationMenuView. In the subscription callback it reads OneSignal state through `from.b()`, `to.b()` and `to.a()`. I can only tell what these do from their position and the comments around them. The toggle button checks whether the drawer is open, then closes or opens it with animation. Back closes the drawer if it is open at START. The header click closes it before opening the profile screen. The subscription code skips the update when the previous state was subscribed, and stores and pushes the user id when the new state is subscribed.

I am giving each of these its plain name. On DrawerLayout that means `isDrawerOpen`, `openDrawer`, `closeDrawer` and `addDrawerListener`. The header comes from `getHeaderView(0)`, the divider from `addItemDecoration`, and the OneSignal fields become `subscribed` and `userId`. Behaviour stays the same. The toggle still passes `true` for animation, the back and menu-select paths still close at START, and `onNavigationItemSelected` still returns false. I am rewriting the comments in the subscription callback to talk about "subscribed" and "user id" rather than `b()` and `a()`.

The helper imports currently point at `util.extensions`. The shared extensions now live in `ui.extensions`, and that file gains `logException`, `logError` and `GoogleMap.focusCurrentLocation`. The update profile screen is moving to the same package, so I am repointing all six imports. The call `logError(e, localClassName, "initListener")` and the plain `logException(e)` calls match the top-level overloads in that file. `loadImageResource` no longer takes named `imageView`/`imageFile` arguments; I am calling it on the image view itself, `findViewById<ImageView>(imgMapBg).loadImageResource(...)`. That needs an `ImageView` import. I also want to look at wherever `focusCurrentLocation` is called in this class, since it is now a GoogleMap extension with a context parameter.

A few other contracts have shifted. The activity implements `NetworkConnectionReceiver.ConnectionListener` and registers through `super.registerNetworkListener(this)`. It moves to `NetworkListener` and `setNetworkCallback(this)`, which I expect the base activity to expose now. I need to confirm that the callback method names the activity overrides still line up with `NetworkListener`. `UserManager.isLoggedIn` is read as a property but is now called as a function. The token is stored by assigning `UserManager.firebaseToken` rather than calling `setFirebaseToken`. The try/catch around registration stays, so a failure is still only logged.

I could keep local aliases or wrappers to avoid touching every call site. That would just move the unclear names somewhere else. Using the real API names directly is clearer, and it is consistent with the update profile screen, which is moving to `enqueue`, `code()` and `body()` in the same way.

For checking, the first bar is that the class compiles. After that, a manual or instrumented test should confirm four drawer cases. The toggle opens a closed drawer and closes an open one. Back closes an open drawer and otherwise falls through to `super.onBackPressed()`. A menu item launches its screen and leaves nothing selected. The header image closes the drawer and opens UpdateProfileActivity. A test of `onOSSubscriptionChanged` should pin two cases. When the `from` state is subscribed, nothing is stored or sent. When only the `to` state is subscribed, its `userId` is stored as the token and `updateUserToServer` runs. A logged-out start should still finish the activity and open LoginActivity.